The Compose lambdas in this package build their layout modifiers from a placeholder type, Modifier2, and a separate singleton, ModifierCompanion.INSTANCE. They do not use the standard androidx.compose.ui.Modifier and its companion. That makes the code harder to read, and it gets in the way of mixing these modifiers with ordinary Compose APIs. I want ActivityContentLambda and its sibling lambdas to declare and start their modifiers with the real Compose Modifier type, with no change to the layouts they produce.

Today ActivityContentLambda builds the top-padded modifier in both switch cases the same way. It calls BaseKeyValue.padding on ModifierCompanion.INSTANCE, passing a top value of 0.45 times ComposeEffects.availableHeight and an end value of 8, and stores the result as a Modifier2. Other lambdas in the package do the same: ItemListContent, ComposeScreenLambda and GuildMembershipContent all start from ModifierCompanion and pass Modifier2 values into the materialize or applyModifier helpers. I'll switch the whole set over together. Changing one file alone would mix the two types across helpers that the lambdas share.

The plan is narrow. I import androidx.compose.ui.Modifier, start chains from Modifier.Companion, and declare the local variables as Modifier. I'm not adding converters or keeping the old aliases around, because the helpers probably accept the standard type already or are being moved to it at the same time. I still need to check that BaseKeyValue.padding, SizeModifiers and ModifierLayout.materialize have signatures that take Modifier. The padding arguments and the trailing mask of 9 stay exactly as they are, so the layout should not change. Both switch cases in the file need the edit, and each one keeps its own startReplaceGroup key. A test should check that the top padding still comes out at 45% of the available height, for example 450 for a height of 1000, with an end padding of 8. It should also check that the remembered value is rebuilt only when activity, webNavigator or urlBuilder changes.